The Facebook login-and-email-check model still drives its chain through Rx types with unclear short names (g5.m, d_2.a_2, the i5 disposable type) and reaches into the emitter's internals to complete it. Nearby models and view models are moving to the standard io.reactivex RxJava 2 API, so this one no longer fits with them and is hard to read or maintain. It should express the same four-step flow with the public RxJava API: the same threading, error messages, completion and disposal behaviour. Callers must see no difference.

Right now loginBindingCheckEmail builds an `o<LoginResult>` whose subscribe method registers a FacebookCallback on the given loginManager. On success it casts the emitter to `d_2.a_2` and calls onNext. It then checks `a()`, calls the inner observer's onComplete by hand, and in a finally block calls `m5.b_2.a(emitterImpl)`. Cancel and error go through the emitter's `c(...)` method. After that, `new d_2<>(...)` chains `.f(a_2.b)`, `.d(a_2.c)`, three `.b(new c<...>)` steps, and a final `.a(new q_2<...>)`. The stored disposable is of type `b_2`, and onDestory calls `b()` on it.

The problem is not a wrong result. The code depends on internal names whose meaning is unclear, and it does the emitter's completion logic by hand. The sibling files are already switching to io.reactivex. FBLoginGraphModel now uses ObservableCreate, Schedulers.io() and the public Function and Observer types. MemberBindingViewModel turns the same `.f(b6.a_2.b).d(b6.a_2.c)` pair into `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. So I map each call to its public name: the `o` source becomes ObservableOnSubscribe, the emitter becomes ObservableEmitter, `m.c` becomes Observable.just, `.b` becomes flatMap with Function, `.a` becomes subscribe with Observer, `b_2` becomes Disposable and `b()` becomes dispose(). Both scheduler slots go to Schedulers.io(), matching how the neighbouring files read the same pair.

The hand-written completion block collapses to `emitter.onComplete()`. The public emitter already skips completion when it is disposed, delivers onComplete and then disposes itself, which is exactly what the inline code did. Keeping the manual version would only bring the internal cast back. Cancel becomes `emitter.onError(new Exception("FB CANCEL"))` with the same message. That matters because the error message becomes fbResult and is passed to onFailure. I keep `new ObservableCreate<>(...)` rather than switching to Observable.create. That mirrors FBLoginGraphModel and keeps construction unchanged. Observable.create would work as well, but I don't want this file to differ from its sibling.

Some edge cases need to stay as they are. fbGraphJson is written in the Graph request callback and read two flatMaps later. Since `Observable.just(request.executeAndWait())` still blocks inside the first flatMap, the ordering is kept. The FBLogin step still takes its token from AccessToken.getCurrentAccessToken(), not from the Graph response. onDestory must still tolerate a null disposable before subscription. If the Facebook callback fires after disposal, the public emitter should drop the events rather than pass them to the observer.

Other things have to line up. The flatMap steps return whatever ApiManager's retrofit service methods produce, such as getFBLoginResultObe and the MemberChkEmail call. Those need to return io.reactivex Observable for the types to compile, so I still need to check the service interface and the retrofit call adapter. The project also needs RxJava 2 and RxAndroid on the classpath, which the other migrated files probably already require. The BaseModel and CallBackFromModel contracts do not change.

A test should pin down a few behaviours. A Facebook cancel reaches onFailure with "FB CANCEL", and a FacebookException reaches onFailure with its own message. A successful login runs the Graph, FBLogin and email-check steps in order and ends in onComplete. The Disposable received in onSubscribe is the one onDestory disposes, and after disposal no further callbacks arrive. Calling onDestory before any subscription must not throw.